Today the launch interstitial's "shown once" guard and its "not yet" condition use fields whose names say something else: one is called a banner-shown flag, and the other is called consent-required even though the launch gate should hold off while the loading screen runs. The IronSource launch path should treat these as what they mean: a launch-interstitial-already-tried marker and a loading-screen-running gate. The log should print the right value. This keeps the launch-ad logic readable and the debug output accurate.

In onInterstitialAdReady the code logs "evneLia.interAtLaunchDone=" but actually prints adManager.bannerShown. It then shows the launch interstitial only when bannerShown and consentRequired are both false. Afterwards it clears launchInterAtLaunch and sets bannerShown to true, even if showInterstitial returned false. So bannerShown is really a one-shot "launch inter tried" marker. The value held in consentRequired is what is passed to the EvneLia constructor, and the gate is meant to mean "the loading screen is running". Overloading a banner-sounding name invites someone to set it from banner code and silently suppress the launch ad. The shared fields in EvneLia are being renamed to interAtLaunchDone and loadingRunning, so this file has to follow. AdMobManager and GarleTia need the same edits.

I keep the behaviour the same. The guard stays shared across ad managers, so at most one launch interstitial appears app-wide. Both flags are still cleared whether or not the show succeeds. listener.onLoaded still receives the flag's value from before the automatic show. Only the names, the comments and the logged value change. A test should pin that the ad shows once when loadingRunning is false and interAtLaunchDone is false, that it is skipped while loadingRunning is true, and that interAtLaunchDone ends up true after one attempt even when showInterstitial fails.